The popup item binding sets data-binding variables through hard-coded integer ids such as 419, 492 and 445. These ids break silently whenever the generated BR ids shift. The rows should bind their selection state, title and checked flag by their named variables, so they keep working after layouts or variables change.

In GridItemPopup.bindItem the row binding gets three setVariable calls with raw ints. 419 carries whether selectedPosition equals the position. 492 carries realItem.text and 445 carries realItem.checked, and those two are set only when the entry is non-null. Those numbers are whatever the BR class happened to assign at some point. Any new variable elsewhere in the project can renumber them, and then the popup would quietly bind the wrong thing or nothing at all, because setVariable just returns false for an unknown id. I'll import com.norleno.yunbang.BR and use BR.select, BR.title and BR.showRed, which probably match the names the item layout declares. That still needs a check in the layout XML. Keeping ints with a comment beside each would not survive regeneration, so the named constants are the real fix. The null-entry path and the executePendingBindings call stay as they are.

Other presenters and fragments carry the same pattern with 72, 344, 228 and similar, and they are being converted alongside. The stale comment there that mentions "Variable 228" should be reworded. A useful test inflates the row, binds a selected item with checked true, and asserts that setVariable returns true for each name.